In the takeaway shopping cart popup, the field holding the inner list container is named `layout_2`, yet it is bound to the view with id `layout`. The odd suffix suggests a second layout that doesn't exist and makes the code harder to follow. The field should be named to match the view it refers to. Behaviour must stay the same.

The popup's constructor finds `parentLayout` and the inner container by id. The container lands in a field called `layout_2` even though its id is `R.id.layout`. Later the code gives that container a `LinearLayout.LayoutParams` of match-parent width and one third of `ScreenUtils.getScreenHeight()` before calling `setContentView`. The "_2" suffix has no meaning here. There is only one such container, and the name clashes with the id it mirrors. That is the whole problem: readability, not behaviour.

I'll rename the field to `layout` so it matches the id, then update its declaration, the `findViewById` assignment, and the `setLayoutParams` call. Everything else stays as it is, including the one-third height sizing, the `parentLayout` click-to-dismiss, and the focus and background setup. The field has package-private visibility, so I'll probably search the package for other references to `layout_2` before finishing. Since this is a pure rename, no test logic changes. A quick check that the cart list still opens at a third of the screen height is enough.